The page size of 25 is repeated as a bare number in the browse/search screen, the headlines, videos, live radio and live TV screens, and their view models. The same goes for the media-path numbers passed to the players, the search debounce delay and the grid column count. Each screen keeps its own copy. Changing the page size means finding every copy, and a missed one breaks pagination. These values should each have one shared, named definition.

Today BrowseFragment waits a hard-coded 500 ms before running a search. It asks searchViewModel.search for `pageCount * 25`, and it builds its sections grid with `GridLayoutManager(activity, 2)`. The other screens compute offsets the same way. HeadlinesFragment, VideosFragment, LiveRadioFragment and LiveTvFragment all use `pageCount * 25`. LiveTvViewModel fixes `pageSize = 25`, and ArticlesViewModel defaults `pageLimit` to 25. Because the offset multiplier and the request limit are separate copies, paging works only while they agree. If someone edits one and not the other, pages overlap or get skipped.

I'll route the offset math and the view-model limits through `ApiConstants.DEFAULT_PAGE_LIMIT`. That keeps callers and the query in step. I won't reuse AppConstants for this, because the page size belongs with the other request parameters. The debounce delay and the span count are local to this screen, so I'll give them private named constants here and keep the values the same.

The fragments that use the new constant need the ApiConstants import. I'll take the same chance to swap the literal kaltura_media_path values (1, 2, 3) for AppConstants names. I'll also tidy the fully qualified AppConstants references in ArticlesViewModel.

Behaviour should not change. A test should check that successive page requests still ask for offsets 0, 25 and 50, and that the search still waits the same debounce before firing.